The home screen's toolbar menu (sort, backup, restore) is handled by callback code outside the home view model, but the view model keeps everything that code needs to itself. The current sort order, the folder stack, the current path and the screen state are all private. Because of that, the sort dialog cannot preselect the active order, and the home screen cannot watch the current folder or the finished file list. I want the home screen and its callbacks to be able to read these. Browsing should also start in, and fall back to, the app's own root directory rather than the general root path.

Today `HomeViewModel` holds `sortOrder` as a private var, read from the "doc_sort" preference in init with 2 as the fallback. `pathStack` is private too. Its setup makes a stray `FileUtils.rootPath()` call whose result is thrown away, then pushes `rootPath()`. `currentPath()` is private and also falls back to `rootPath()`. `loadDocuments` first sets only the loading flag on `uiState`, keeping the other fields. It then launches a coroutine that builds the list on the IO dispatcher and replaces the whole state once the list is ready. The toolbar menu handler is Java code and now implements `Toolbar.OnMenuItemClickListener`. It needs `viewModel.sortOrder` as the checked item of the sort dialog, but it cannot reach it.

I make `sortOrder` a `@JvmField` var so Java can read it as a plain field, without a getter that would differ from how Kotlin names it. `pathStack` and `currentPath()` become public. I also expose views of the state: the state itself, a flow of the current folder, and a flow of the documents. The documents flow skips loading states. While a load runs, the state keeps its previous documents, so observers would otherwise get the old list emitted again before the new one arrives. I keep `uiState` itself as the only writable source.

The root moves to `FileUtils.getAppRootDir()`. It has to change in all three places: the initial push, the fallback in `currentPath()`, and the fallback for a null `rootDir` in `loadDocuments`. If any one is missed, the start folder and the fallback disagree. The load routine's name changes to `loadDocumentsCoroutine`, and I still need to check that it exists with the same parameters. `DocumentUtils.comparatorFor` probably returns a wider comparator type, so `sortComparator()` needs a cast to `Comparator<Document>`. The loading-flag update uses the static `HomeViewState.copy` form, and it must still touch only the loading flag, as the comment promises. Loads are still not cancelled, so when two overlap, the last one to finish sets the state, as before.

Tests should pin down four things. A fresh view model reports the app root dir as its current path. `sortOrder` reflects the stored preference, or 2 when it is absent. Starting a load sets the loading flag while keeping the earlier documents and path. The documents flow emits only after a load has finished.